Our tab indicators go through a project-local line-indicator type, ILinePagerIndicator, which duplicates the LinePagerIndicator that the MagicIndicator library already ships. GradientRoundView and every tab adapter should rely on the library's indicator directly, so there is one indicator type to maintain and behaviour stays consistent with the library.

Right now GradientRoundView extends the local ILinePagerIndicator, and each getIndicator override, in LiveNoticeActivity, DepositTabAdapter, SearchActivity, NewsTitleAdapter, MyBuyActivity and others, declares its variable as ILinePagerIndicator before calling setMode(2), setLineHeight and setLineWidth. To switch to the library class, I re-parent GradientRoundView onto LinePagerIndicator and change every declaration and import from the local type to the library one. I keep the declared type as LinePagerIndicator rather than GradientRoundView because only the base setters are used, and that keeps call sites loose. Further files probably reference the local class too, so a search for ILinePagerIndicator is needed until none remain.

The risk is behavioural: GradientRoundView's gradient and round-cap drawing must still work on the library base. If it depends on fields or hooks that only the local class exposed, I need to check whether the library offers them as well, because otherwise it will not compile. Setting mode 2 must still give a fixed-width line. A test should check that each tab strip still draws its indicator with the set height and width and the gradient colours, including the two-colour constructor.